The collision code for golosinas, bonuses and enemies is hard to read. Each list element is kept as a generic object and then copied into many throwaway aliases, each cast again or run through a repeated instanceof-or-null block, just to read four collision values, an id or make one call. The two golosina render passes in the app class have the same clutter. I want each element held once under its real type, with results that stay exactly the same: same overlaps, same ids acted on, same sounds, flares and touched flags, and same failure on an unexpected element type.

Today p_UpdateColisionConGolosinas walks g_listaGolosinas and takes each element as a c_Tobject named t_golosina. It then makes t_coin through t_coin12 as plain aliases of it and hard-casts each one to c_Tgolosina at the point of use: four times for the collision rectangle, once for m_golosina_id, once or twice for p_setColision, and in pairs for the m_x and m_y given to g_racimo_de_flares. The bonus loop does the same with t_enemy through t_enemy7, all cast to c_Tenemy. The enemy loop is worse. t_enemigo is copied into t_sprite1 to t_sprite6, and each copy goes through its own instanceof block that puts either the cast value or null back into a c_Tobject variable. Then it is cast again to call p_getColisionX/Y/W/H or p_setTocado. Nothing in these blocks changes state except through the final call, so all the copies are noise.

The fix is to type the loop variable once. For golosinas and bonuses I cast straight at p_NextObject to c_Tgolosina and c_Tenemy, because every later use already does a hard cast. Anything else in those lists already throws ClassCastException on the first collision read, and it will still throw in the same iteration, before any side effect. One small difference: bb_std_lang.errInfo still holds the <1161> or <1246> marker at the throw instead of <1163> or <1247>, since the cast now runs before that assignment. A null element still gets through the cast and fails on the first method call, as before.

For the enemy loop I keep its own form: one instanceof-or-null test into a c_Tenemy t_enemigo. I could switch it to a hard cast to match the other two loops, since a non-enemy gives null and the next p_getColisionX throws either way. But that would change a NullPointerException into a ClassCastException, and this cleanup should not change how a bad list entry fails. The same goes for the two golosina render passes in the app's render method. I drop the t_TObj_cast and t_TObj2_cast preambles and keep the instanceof-or-null expression inline on t_TObj and t_TObj2. t_TObj.p_Render() is still called on the untyped variable.

Nothing else should move. The golosina test still uses the m_zonaColisionGolosinas box, and the bonus and enemy tests use the m_zonaColision box, all truncated with (int) in the same order. The first overlap still ends the golosina scan. Ids 1 and 2 keep their branches. The flare offsets stay at m_x-15.0F with m_y going up and m_y-7.0F otherwise, with duration m_intervaloMutacion-m_intervaloMutacion/2. Bonus ids 3 and 4 still call p_setTocado, and id 4 still plays g_Sound_bonus_gift. In the enemy loop, m_mutando and the attack action still call p_setTocado. The render split stays <= for the first pass and > for the second, so each golosina is drawn exactly once.

The errInfo assignments stay where they are, apart from the ordering effect above. I also keep the existing comments, which still describe the behaviour correctly.

A test should pin down the observable results on each path. It should check a golosina overlap with id 1 and id 2, both facing up and not, confirming p_setColision, the flare positions and the mutation timing. It should check a bonus overlap with ids 3, 4 and something else, confirming the touched flag and the gift sound only for 4. It should check enemy overlaps while mutating, while attacking and neither. It should confirm that a non-golosina in g_listaGolosinas still throws ClassCastException, and a non-enemy in the enemy list still ends in a NullPointerException. For rendering, it should place golosinas with m_y_render_order below, equal to and above g_centro_y_player and check each is drawn once, in the right pass.